The string merge sort class calls helpers through short names that are hard to read: `j6.j_2.K`, `d7.g_2.i0`, `v6.i_2.a`, and the `v6.g_2` marker type in the `Companion` constructor. Nobody can tell from the source what the split, list copy or equality check does. I want each of these calls to name the Kotlin standard library routine it relies on, with the same behaviour as today. The sibling merge-sort classes use the same calls and should read the same way.

Today `sortStrings` splits a fixed uppercase constant on the delimiter "a", turns the result into a list and splits it at `mid`. It then merges the two halves in both orders and merges those two results once more. Finally it compares the final list with `sortedLeft` and `sortedRight` to decide which runners to call. Each of these steps goes through a helper whose purpose is unclear from its name. The split call also passes a trailing 6 and a null that mean nothing to a reader. The `Companion` constructor takes a parameter typed as `v6.g_2`.

I will write each call against the named routine instead. `CollectionsKt.toMutableList` replaces the list copy, and `StringsKt.split` takes the delimiter array, `ignoreCase` false and limit 0 as explicit arguments. `Intrinsics.areEqual` does the null-tolerant equality check, and `DefaultConstructorMarker` types the companion constructor. This means adding those four imports. I prefer this to inventing local wrapper methods because the library names already describe the behaviour.

The edge case to keep in mind is the early return. The constant contains no lowercase "a", and matching is case-sensitive, so the split probably yields a single element and the method returns at `n <= 1`. The replacement must not change that.

The same edit has to go into `StringMergeSorter`, `StringMergeSortB`, `StringMergeSortD` and `HybridSorter`. `HybridSorter` also needs its charset and not-null check renamed to `Charsets.UTF_8` and `Intrinsics.checkNotNullExpressionValue`. Other files that use these helpers still need a look.

A test should pin down four things:
- the item count produced by the split;
- that the list is mutable;
- which branch runs for equal and unequal lists;
- that `Companion` still constructs with a null marker.